The UI tests read like a list of camelCase method names, and some of them test internal helpers directly instead of what a user sees. The navigate test file checks the treemap layout geometry on its own, even though the treemap is already exercised through hover and click. I want each test named as a plain sentence that says what behaviour it guarantees. Tests that only pin down internals should go, so the suite covers what the app actually does. Spelling in test text should be consistent ("license", not "licence").

In this file, NavigateTest has three tests. navigateKeptAndDroppedFoldersAndBack drives navigation over a fresh directory. treemapHoverShowsPathAndClickOpensFolder renders the treemap and checks that hovering shows the path and clicking opens the folder. Between them sits layoutAreasFollowSizesInsideParents. It builds CleanerItems by hand, calls layoutTreemap with fixed bounds, and asserts that the tile paths match the items, that tile areas match byte shares within 0.005, that tiles stay inside their parent within 0.01, that the top tiles fill the 800 by 500 area, and that children of the folder tile obey the same rules. That last test is the only one tied to layoutTreemap's signature and the Tile type. It checks geometry no user can observe, and the compose test already covers the user-facing treemap.

I will drop that test rather than rewrite it as a UI check. The hover-and-click test already proves the treemap draws something sensible and that tiles can be hit. Once it is gone, the imports of Tile, layoutTreemap and kotlin.math.abs become unused and go too. The assertEquals and assertTrue imports are probably still used by the remaining tests, so I'll confirm before touching them.

The remaining tests get backtick sentence names. Navigation becomes "navigate opens kept folders, scans dropped ones for Pro users, and Back returns", and the treemap test becomes "treemap hover shows the path and a click opens the folder". Kotlin on the JVM rejects some characters in backtick names, such as dots, slashes, colons and angle brackets. Commas and apostrophes are fine, so these names compile as they are.

The same cleanup applies across the other test classes. SystemMonitorTest gets sentence names and a narrower first-sample check. SettingsAndLicenseTest loses its direct tests of ThemeSettingsTabAction and validateLicenseInput. The empty-key case those covered moves into CleanerTest's license test, which then loops over a non-empty key and an empty one. The ellipsis in the expected "Reading system stats..." text and the "licence" spelling need to match what the app and code actually use. After that, the test bodies in this file should stay untouched. Only the names change, so the navigation and treemap behaviour remain pinned exactly as before.